On the home screen, the message view and the work message view can stop responding to taps. Once a drag has been intercepted, the next simple tap is still treated as intercepted, so the click handler does not run. Every new tap should be judged on its own.

Each touch listener keeps a flag, isIntercept for mMsgView and isIntercept_work for the work view. The flag decides what the listener returns, and the result on ACTION_UP decides whether the click handler fires. The comment on the first listener says that ACTION_DOWN and ACTION_MOVE return whatever value the previous gesture left behind. Nothing resets the flag when a gesture starts, so after a gesture that set it, a plain tap probably keeps returning true and the click is swallowed. That is the bug.

The fix is to clear the flag on ACTION_DOWN in both listeners, next to where the down coordinates (mMsgViewFirstX/Y and the _work versions) are stored. Resetting on ACTION_UP instead would lose the value that UP itself needs to return, and an ACTION_CANCEL could skip the reset entirely. The down event always starts a new gesture, so it is the right place. The comment should then say that DOWN and MOVE return false. A test should drag to set the flag, then tap, and check that the click fires, for both views.